The multi-step pages for creating a lookup table and for running a script have nowhere session-scoped to keep what the user has chosen so far. The lookup table's type, name, input type and upload, the script picked for a given script kind, and the typed input parameter values are lost between requests. Each wizard needs its choices to persist across the steps in the user's session.

SessionBeanBasket already hands out per-session beans through its generic get(ctx, class, name), with typed accessors like getSpec wrapping it. The new select-bean steps (the lookup table type, name and input type steps, the document upload step, and the script input parameter values step) each take a bean to read, and all but the upload step write to it. So they need a stable session instance that survives between posts. I'll add typed accessors in the same style. LookupTableBean and InputParamsDocBean each need one instance per session, so they use the DEFAULT key. Scripts differ: a user might have a choice pending for several script kinds at once, so I key ScriptBean by "script " plus the type, which keeps the kinds separate. I also set scriptType on the returned bean, so a freshly created one knows its kind without every caller remembering to set it.

The callers on the pages have to be wired to these accessors. A test should check that two calls in one session return the same LookupTableBean. It should also check that getScriptBean with different types returns distinct beans, each carrying its own scriptType.